The injector factories, DrawPointFragmentFactory among them, implement a contract and return a type under the opaque names s1.b.a and s1.b.b. That hides what they actually are: Dagger Android injector factories. They should be typed against Dagger's real AndroidInjector contract so readers and tooling see plainly what they are for.

Right now DrawPointFragmentFactory implements s1.b.a, and its create(Object) returns s1.b.b. The body casts the instance to DrawPointFragment and relies on requireNonNull to reject null before an injector is built. The names s1.b.a and s1.b.b say nothing about their role. Every sibling factory has the same shape: DataInjectorFactory, DetailInjectorFactory, SyncInjectorFactory and the rest. They are clearly Dagger Android's AndroidInjector.Factory and AndroidInjector, so each should name those types directly.

I'll write the fully qualified dagger.android.AndroidInjector.Factory and dagger.android.AndroidInjector rather than adding imports, to match the sibling factories. I'll leave them raw, as the old types were, so the create(Object) override signature doesn't change. The cast and null check stay untouched. Whatever consumes these factories, probably a map of injector factories, still needs a look so it expects the Dagger types too. A test should check that create returns an AndroidInjector for a DrawPointFragment, throws NullPointerException for null, and throws ClassCastException for a wrong type.